When the game's activity is recreated and the ad plugin is started again with the new activity, the quit dialog seems to stay tied to the old one. Ads and the quit dialog should always appear in the activity currently running, however often it restarts.

Right now start() stores the new activity and hands it to AdManager, but leaves nativeView and quitDialog alone. The native-ad placement code covers the restart case for its own view: it builds a new XmAdView when nativeView is null or when its context is not the current activity. The quit dialog has no such check, so after a restart it probably keeps its old activity and would show in a window that no longer exists. That is the bug.

I could add a similar context check wherever quitDialog is used. Cleaner is to reset both fields to null in start(), because start() is where the plugin moves to a new activity. Once both start from null there, the native-view context check is redundant and I can reduce it to a null check. The old view probably stays in the old activity's layout and goes away with it. I still need to look at how quitDialog is created to make sure a null value makes it get rebuilt. A test should start the plugin twice with two Robolectric activities and check that the native view and the quit dialog belong to the second activity.